The font download class repeats itself: the Aozora font zip URL spells out the archive's file name by hand even though that name already has its own constant, and the unzip routine uses a bare 1024 for its read buffer. Both should come from their named values, so that a later change to either one is made in a single place.

Right now PATH_ZIP_AOZORA_URL is built from DOWNLOAD_FONT_HOST plus the literal "access_20110330.zip". That is the same text that AOZORA_FONTZIP_NAME holds, and that constant is declared just above it. If someone bumps the archive version in one place and not the other, the download URL and the expected local file name stop matching without any warning. Building the URL from AOZORA_FONTZIP_NAME removes that risk. Both fields are static finals declared in order, and the name comes before the URL, so using it in the initializer is fine.

In unZipFile the byte buffer is allocated as new byte[1024]. I'll size it with BUFFER_SIZE instead. That constant probably already exists in the class and is probably used by the download path. I need to check its value and whether its meaning fits here, because if it isn't 1024 the chunk size of the unzip loop changes. The loop reads into buf and writes readedBytes, so any positive size is correct. A test should check that the URL resolves to the same string as before and that extraction still produces complete files.